The home fragment has a few redundant constructs that lint tools flag and that make the code harder to read. One is calling toString() on a value that is already a String before parsing the year list. The other is wrapping an Intent inside another Intent when opening the web page from a list item. Clean these up without changing behaviour.

In FragmentHome, the year-list callback calls response.getString("data").toString() before handing the result to Gson. getString already returns a String, so the extra toString() does nothing and only adds noise. In the list's onItemClick, the code builds new Intent(new Intent(getActivity(), WebActivity.class)). This copy-constructs a second Intent from a fresh one. The copy has the same component, so it works, but it allocates twice and reads like a mistake. I will pass the string straight to fromJson and construct the Intent once with the activity and WebActivity.class. The extras that follow are set on intent as before.

The same getString(...).toString() pattern appears in ActivitySplash's onSuccess, so I will fix it there too. ActivitySetting's getVersionIntName keeps a temporary just to return it, so I will return the expression directly. None of this changes behaviour. Checking it means confirming the year list still parses, and that tapping a list item, both with and without a header, still opens WebActivity with the same extras.